The view binding classes, starting with the user profile binding's lookup block, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts repeat the declared type on the same line, get flagged as redundant, and make the long lookup blocks harder to scan. I want the lookups written without the repeated casts, here and in the other binding classes. Behaviour must not change. A missing view must still take the missing-id path. A view of the wrong type must still fail with ClassCastException, as the existing comments say.

Each lookup in the profile binding's bind method sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `CountryCodePicker`, `ConstraintLayout` or `FragmentContainerView`, and breaks out of the `missingId` block when the result is null. The comment above the first lookup says a view that exists under the id but has another type throws ClassCastException instead of taking the missing-view path, and that this holds for every lookup below.

The casts add nothing the declarations don't already say. `findChildViewById` probably returns a type parameter bound to `View`, with the type inferred from the assignment. If so, the explicit cast only repeats the variable's declared type. Before I drop them I'll check that signature, because if it returns plain `View`, none of these assignments would compile without the cast.

The main thing to keep is the behaviour the comment describes. With a generic return inferred from the assignment target, the compiler still inserts a checked cast at the assignment. So a wrong-typed view still throws ClassCastException on that line, before the null check, just as it does now. Null still passes the cast, so a missing view still reaches `break missingId` and the error path that reports the missing id. The comments stay accurate and I'll leave them unchanged. Among the sibling classes, the sign-in binding's comment says the cast is "checked at run time" and the exercise binding's says it "happens before the null check". Both remain true for the inserted check, even though the cast is no longer written out.

I could instead suppress the redundant-cast warning on these classes, or leave them alone. Suppressing would hide a real signal in other code. Leaving the casts means each lookup keeps stating its type twice on one line. Removing only the cast and keeping each declaration's type, variable name, id and null check unchanged is the smallest edit. It also keeps every lookup's shape the same, so the blocks still read uniformly.

The same edit applies to the other binding classes that use this pattern. The sign-in binding has a `Barrier`, `Button`, `SignInButton`, `EditText` and others. The group join binding has `MaterialButton`, `ImageButton` and others. The exercise constraint binding has its `ImageView` and `TextView` lookups. They should all change together so the bindings stay consistent. I'll also search the project for any remaining casts on `findChildViewById` and make sure nothing else depends on the cast being written out.

For tests, binding each of these layouts against a matching inflated view should still populate every field. A root view lacking one of the ids should still reach the missing-id path and produce the same error as before. A root view whose child under one of these ids has an unexpected type should still throw ClassCastException during bind. That last case pins down the inserted checked cast, so a later change to how the lookup is typed can't silently weaken it.